Code that depends on the device configuration entries (device key, device model, push notification token, device name, UUID and app version) cannot be told when one of them is written. Callers want a per-entry notification after each write, so they can react without polling preferences.

Today LocalConfigStore only exposes the untyped lists localSettingsListeners, displayListeners and syncListeners. Because they are raw ArrayLists they accept any object, and none of them maps to a single stored key. So a setter such as the one writing "versionApp" has nothing specific to notify.

I will give the store one typed list per entry: deviceKey, deviceModel, pushNotificationToken, deviceName, uuid and versionApp. I will also add a small listener interface inside the class with a no-argument onChanged(). It extends PreferenceChangedListener, so it probably still fits wherever that type is accepted. Typed generics keep wrong objects out at compile time, which the raw lists cannot do. GlobalConfigStore and PhysicalCardStore get the same pattern, so the stores stay consistent.

On the repository side, setSessionToken writes "versionApp" and then calls onChanged on every listener in versionAppListeners. The other setters need a look to see which keys they write and whether they also notify the matching list. For example, setUserEmail stores under "deviceModel" despite its name.

A test should register a listener, call a setter, and check two things: onChanged fires exactly once, and it fires only after the value is written.